Text objects cannot really be created, edited or saved today. Asking for a new text object with some text gets nothing back. Setting its text only keeps a string that nothing displays or saves. Inserting text or a field does nothing, and reading a text object back from a saved report also yields nothing. As a result, grid objects and the insert command cannot make text objects, and a text element in a grid's field list section does not survive a save and load. A text object should hold its text as styled paragraphs in its font and colour, accept inserted text and fields, and load back with its text, place and size.

Right now ReportDocument3 is declared abstract and is almost entirely stubs. createWithText and readFromRecord return null. getTextContent, getParagraphs, getSection, getDisplayText and localize also return null. insertField, insertText, insertFieldWithFont, initialize and reset are empty. setText only assigns a private text field. The class also shadows its parent with its own name, fallbackText and text fields and null-returning accessors. So any caller that builds a text object, such as TextObject2.create for a grid or the empty-object factory that calls createWithText with an empty string, ends up with null or with an object whose text goes nowhere. The text lives in a loose string and never reaches the text content, which holds paragraphs and runs.

My fix is to make the class concrete and drop the overrides that return null or hold shadow state. getSection, getTextContent, getName and the rest then come from TextObject2 and ReportObject2, which probably hold the real data. I could keep the string field and convert it when saving, but then every edit would need two representations kept in sync. Instead I route everything through the text content. setText resets it, adds one FormatContext paragraph for the report, and appends the text styled with the object's font properties. I rely on appendStyledText to start a new paragraph at each line break. insertText and insertField build a TextElement2 or a FieldObject2 in the object's font and let locate place it at the offset. insertFieldWithFont copies the font properties before setting the colour, so the object's own style is not changed. initialize sets the colour and then the text; its TextFormat argument goes unused for now.

createWithText has two edge cases. If no font is passed, the object takes a fresh FontColourProperties2 from the section's report font factory, so it gets the report's default font. The colour may be null, and it goes straight to setTextColour, so I still need to confirm that setTextColour accepts null. The InputStreamReader2 overload of readFormatProperties should pass the section on as a ReportSource to the parent's overload rather than do nothing. That cast assumes every SectionContainer reaching it is a ReportSource, which needs a look.

For storage I override writeProperties. It writes record 165: the parent's properties, then the paragraph count, then the record end, then the formatting, then the paragraphs. readFromRecord and a new readContentFrom, which takes a BinaryReader and a ReportDocument4 instead of the stream reader and cross-tab collection, read that same layout back. readContentFrom resets the text content before reading the paragraphs, so a freshly made object does not keep an extra empty paragraph. The write side starts the record with 4 as its third argument, and the read side passes 101. I need to check what that argument means so the two sides agree on what is accepted. I also add applyFormat to record the alignment, font and colour that a caller gives.

Other code has to follow. FormatContext needs a real list of runs, copyOf, insertElement, isEmpty and line spacing. TextObject2 has to keep its place and size in the position and size of ReportObject2 rather than in its own fields, drop its own reset, and return the offset and size from getScriptClauses and getSubstitutions. It also needs a static read, and create has to go through createWithText.

A test should save a text element made by createWithText with two-line text and an explicit position and size, the way a grid's field list section saves it: the object, then its offset, then its size. It then reads the object back through ReportObject2.read, applies the location and size, and asserts that the text, the place and the size match the original.